The dictionary screen is not usable. It pulls its resources and helper classes from the wrong places, so its ids and dialogs do not line up with the app's own. The letter index is empty or wrong: every word collapses onto one empty entry. Tapping a word, adding a word, and the "dictionary not loaded" notice do not go through the app's own dialogs. A newly added word never shows up in the list. When the language is unknown, the screen keeps building itself after it has decided to close. I want a dictionary screen that opens, lists the words with a correct A–Z index, and shows an added word right away.

DictionaryActivity imports `R` from `com.unity3d.ads` and looks up the toolbar through `com.appodeal.ads.R.id.toolbar`. Those ids belong to ad libraries, not to this app. It also builds on `WordsAdapter`, `WordDialogs` and `DictionaryStateHelper` from a `ui2` package and on the `DictionaryWord` model. The app's own pieces for this are probably `WordListAdapter`, `InputDialog`, `MessageDialog` and the `Word` model, so I move the activity onto those and onto the app's own `R`. The toast call also has to use `ToastFactory.makeToast` rather than `create`.

The letter index loop is plainly broken. It takes `substring(0, 0)`, which is always the empty string, and it puts every entry under key 0. The map ends up holding a single empty label. The index bar and `LetterSectionDecoration` need each letter keyed by the list position of its first word. So I walk `DictionaryLoader.dictionaryWords` by index, take the upper-cased first character, and record a position only when that letter is not already a value in the `LinkedHashMap`. Insertion order then follows the list, which is what the index bar labels rely on. This only holds if the word list is sorted. If a letter came back later in the list, that later block would get no section. The `WordListAdapter` constructor now publishes the full unfiltered list in `dictionaryWords` order, so adapter positions and index keys count the same way.

`onCreate` calls `finish()` when `LocalizedStrings.languageCode` is null, then carries on setting up the window, title and views with localized strings that are probably not set. A `return` right after `finish()` stops that.

The dialogs change shape. Tapping a word should open the read-only viewer, `InputDialog.showReadOnlyInputDialog`. The add menu item should open the editable `InputDialog.showInputDialog`. `InputDialog.InputCallback` now has a method that is called once the editor has saved a word through `DictionaryLoader.addUserWord`, so both anonymous callbacks must implement it. The viewer's callback does nothing. The add callback calls `recreate()`, because the new word changes the list, its sections and the letter index. I considered inserting the word into the adapter and patching `letterIndex` in place. But the index is built in `onCreate` from positions, and any insertion shifts every later key, so rebuilding the activity is simpler and cannot drift. The "not loaded" path becomes `MessageDialog.showInfoDialog(this)`, and the views are still set up after it, as before.

Other parts have to move with this. `InputDialog` needs its OK button wired up. In read-only mode it only dismisses. In edit mode an empty field shows `LocalizedStrings.mandatoryField`, and a failed add shows the info dialog instead of calling back. `WordListAdapter`'s filter needs real category flags (common, rare, mine, hidden, all starting true) and a filtering pass over `DictionaryLoader.dictionaryWords`. The activity's menu code still needs a look, to make sure it calls the renamed setters.

For checking, the Robolectric `Launch` harness can start the app and then, with `-Dactivity=...DictionaryActivity`, open this screen by intent and print its texts and any open dialog. A test should pin down three things. The index holds one entry per distinct first letter, at the position of that letter's first word. The activity stops cleanly when the language code is null. Saving a word from the add dialog recreates the screen with the word listed, while an empty field keeps the dialog open with the mandatory-field message.